When maxPostId isn't a number, getDietRp gives back a request holding only the token. limit, appid and deviceid are silently dropped, so the server gets an incomplete diet list request. The request should still carry those fields and leave out only max_postid.

Right now getDietRp puts token into the RequestParams and then parses maxPostId with Integer.parseInt. If that throws, the empty catch jumps past every later put. So limit, appid and deviceid never get added, and the caller gets back params with only the token. The Javadoc says this copies getDelDietRp's partial-request behaviour. That describes the bug, not the intent, and the comment should say plainly that only max_postid is left out.

The smallest fix is to make the parse the last put inside the existing try. Then a parse failure can only drop max_postid. I considered validating maxPostId up front or giving it its own try block. Reordering leaves the method's structure alone and has the same effect. Since getDelDietRp probably has the same ordering problem, I should check it separately. A test should pass a non-numeric maxPostId (for example null or "abc") and assert that token, limit, appid and deviceid are present and max_postid is absent. It should also check that a numeric maxPostId still produces all five fields.